The application JS API tests never cover the path where the page receives a configuration request and never answers. If that path breaks, a caller of `getConfigurations` could wait forever or get the wrong error, and nothing would catch it. A test should show that an unanswered request fails with the time-out error code once the call's delay has passed.

The existing tests in ApplicationJsApisTest open a tool page through ToolPage.openTool and check the results of calls that get answered, such as opening the help link in WebActivity. None of them covers a configuration request that is never answered. I want a test that calls getConfigurations on the WoodWebView found by R.id.webView, records the error code from the failure callback, and confirms that the page actually received "application.getConfigurations" through page.nativeCall. This way the test proves the request was sent, so a missing reply is a real time-out and not a call that never went out.

I base the wait on host.jsCallTimeoutMills plus a margin, not on a fixed number. That way the test keeps working if the delay changes. I advance time with shadowOf(Looper.getMainLooper()).idleFor, because the time-out is probably posted on the main looper. Sleeping would be slow and flaky. The test should check the exact code 7052, which I take to be the time-out code. It should leave the success callback empty, so only the failure path is tested. No production code has to change. The only new imports are Looper, Duration and WoodWebView.